In the other-spec screen, a size page that the pager has scrolled away from and then rebuilt does not come back in working order. After switching to the last tab, back to the first, and then to the fourth, the list should still show all of CardDataProvider's list five, and tapping a row should still open the size explanation for that card.

Today BaseFragment.onCreateView inflates a fresh layout each time it is called, binds it with ButterKnife, and runs initView() and bindEvent() again. onDestroyView unbinds it. When the ViewPager moves far enough away, it destroys page 3's view. Coming back then rebuilds the page from scratch. Probably some subclass setup assumes it runs once per fragment, so the rebuilt list no longer matches list five or no longer responds to taps. I could raise the pager's offscreen page limit, but that only hides the problem for this one pager. Making every subclass's initView safe to rerun would touch many pages.

Instead I keep the inflated rootView in BaseFragment and return it on later calls. The binding and setup then happen once, and unbinding moves to onDestroy. One thing still needs checking: the cached view must be detached from its old parent before it is returned. The test should go to ll_five, then ll_one, then ll_four, idling the looper after each tap. It should then assert that the current item is 3, that the adapter count equals getListFive().size(), and that tapping row 1 opens the explanation for that card.